In the DCM list view, tapping a row sometimes opens the wrong item once the list has been scrolled. Recycled rows keep acting on the item they first showed. A long press on a row also triggers a normal tap when the finger lifts, so both actions fire. Separately, a refresh after a keyword search that finds nothing can crash if the list adapter is not yet set. Taps and long presses should act only on the item the row currently shows, and empty searches should not crash.

In getView the overlay's click listener captures position in a final itemPosition when the listener is created. When the ListView recycles that row for another item, the old position stays in the closure, so onListItemClick gets the wrong index. I want to ask parentList.getPositionForView(view) at click time instead. That gives the row's current position and holds up under recycling without my having to re-attach the listener on every bind. The long-press listeners, for both the general case and the mHasMark branch, return false. The comment says this is so the overlay click can also run, but that is exactly the double action users see, so both return true to consume the gesture. In the refresh path, the branch for an empty keyword search calls mArrayAdapter.notifyDataSetChanged() with no check. The adapter can be null there, so I guard the call.

The companion adapter has the same recycling flaw. Its onTouch highlight reads the captured childData, and recycled rows keep the old height and highlight. That is being fixed alongside this. A test should scroll far enough to force recycling, then tap a row and check that the item passed to onListItemClick matches the row's content. It should also check that a long press calls only the long-press handler and no click, and that an empty search result with no adapter refreshes without throwing.